The doSwitch method in ConstraintsSwitch chooses each case by a bare integer from 0 to 19. It gives no sign of which EClass a number stands for. If the metamodel's classifiers are reordered or a new one is inserted, these numbers silently point at the wrong type. That leads to ClassCastExceptions or the wrong fallback chain. A reader also has to look up each number to follow the dispatch. Each case should be tied to its classifier by name, so the switch stays correct when the package's IDs change, and reads clearly.

Right now doSwitch dispatches on classifierID with literal labels 0 through 19. Each one casts theEObject to a specific type, such as SysaVoConstraints at 0, Type at 6, SimpleType at 7 and Plus at 19. It then walks a fallback chain through the supertypes before defaultCase. The behaviour is correct only while the package assigns exactly these IDs in exactly this order. Nothing in the switch states that assumption.

The real fragility is that these numbers are copies of values defined elsewhere, probably in ConstraintsPackage as the classifier ID constants. If the ecore model gains a classifier in the middle, the package's IDs shift but these labels do not. A TypeVariable could then land in the BasicType branch and fail on the cast, or quietly take the wrong chain. That matters most for the types with several supertypes. SimpleType tries caseType before caseTypeForReturn, and TypeVariable, BasicType and ClassType each chain SimpleType, Type, TypeForReturn. So which case wins when several are overridden depends on reaching the right branch.

The fix is to label each case with the matching ConstraintsPackage constant, for example SYSA_VO_CONSTRAINTS, DELTA_CONSTRAINT, SIMPLE_TYPE, TYPE_FOR_RETURN, IS_SUBTYPE and PLUS. Java requires switch labels to be compile-time constants. The package's ID fields are probably declared static final int with literal initialisers, so they qualify. I should confirm that before relying on it. I could instead compare theEObject.eClass() against the package's EClass getters in an if-chain. That would drop the integer switch entirely and break from the pattern the Switch base class uses, since Switch calls doSwitch with the ID. Named constants keep the dispatch structure, the casts and every fallback chain exactly as they are. Only the labels change, so the explanatory comments above the cases stay accurate.

The main edge case is that each constant must equal the literal it replaces. If ConstraintsPackage orders things differently than I expect, for instance if TYPE_FOR_RETURN is not 13, the compiler will not complain. Each branch would still be reached by the correct class, since that is the point. But anything else still keyed to the old numbers would disagree. Duplicate values would be caught, because the compiler rejects repeated case labels. I also need to be sure every constant exists with the spelling I use, including ADDED_CLASS_METHOD_CONSTRAINT and IS_CASTABLE. The file will need ConstraintsPackage imported or in the same package. That is probably already true, since generated switches usually hold a modelPackage field of that type.

Nothing else needs to change. The case methods, defaultCase and the supertype ordering are untouched, and I should not reorder any fallback lines while editing nearby. The comment about swapping the SimpleType lines warns of exactly that kind of accidental change.

A test should build one instance of each concrete classifier through the factory and run it through a switch subclass. The subclass should return a distinct marker from each case method. The test should check that the most specific case is hit. It should also pin the fallback orders. A SimpleType with caseSimpleType returning null should reach caseType before caseTypeForReturn. ArrowType should never reach caseTypeForReturn. AddsClassConstraint should fall back to caseDeltaClauseConstraint. The five condition kinds and Plus should fall back to caseMethodConstraint. Such a test would fail if a label ever pointed at the wrong ID.